The notifications job test has its own way of waiting for a controller message to show up in the feed. It keeps a private recursive view search and a hand-written await that idles the main looper in half-second steps. Other job tests already wait for on-screen text through the shared test run. This test should do the same, so that "wait until this text is visible" behaves identically across the journey tests.

Today NotificationsJobTest defines a local function, shows. It walks a view tree and returns true when some TextView's text equals the given string, descending into ViewGroup children. After controllerSays("Then call me"), the test calls run.await("the feed") with a lambda that idles the main looper for 500 ms and then calls shows on the eventsView. That duplicates what the run harness should offer. I want a shared awaitText on the run that takes the activity, the expected text, and optionally a root view to search. Scoping to eventsView matters: the same string may appear elsewhere, say in a notification or an overlay. I still need to confirm that awaitText idles the looper itself, as the inline lambda did.

With shows gone, the ViewGroup and TextView imports become unused and go. The test should still pin down that "Then call me" appears inside the events view itself, not just anywhere on screen. The channel assertions and the later overlay steps stay as they are.